The click handler for check requests leans on odd static helpers hung off a payment-SDK activity class (com.alipay.sdk.app.PayResultActivity) just to set LiveData values and build the confirm dialog. The same pattern runs through the check list, the feed callbacks and the account screens. This couples unrelated screens to a third-party SDK and makes the code hard to read and maintain. These helpers should be replaced with clear project-owned equivalents, keeping the current click behaviour the same. The handler should also match the current request-status and view-model names used by the checks fragment.

Today, when a check request is clicked, the handler looks at the status from the fragment's navigation args. For IN_FULFILLMENT, it pushes true into viewModel.loadingState and the request into viewModel.userRequest through PayResultActivity.b.d1, then reloads the request. CheckRequestCallback decides when navigation to the details screen runs. For SUBMITTED, it builds a confirmation dialog via PayResultActivity.b.f1 with ConfirmAssignDialogSetup and shows it. Any other status throws NoWhenBranchMatchedException. What these helpers are doing inside a payment SDK class is unclear, and nothing here needs the payment SDK.

I'm moving these calls to our own app.extensions functions. The LiveData writes go through updateValue on the LiveData itself, and the dialog goes through alertDialog on the fragment. This reads naturally and matches what AssignClickListener, CheckRequestCallback, ChecksReversedRefreshListener and the account screens are switching to, so each call site says what it does. The fragment now exposes checksViewModel instead of viewModel, and the statuses are CHECKER_CHECK_COMPLETED and CHECKER_CHECK_PENDING. So I map the old details branch to the completed status and the old confirm-dialog branch to the pending status. I still need to confirm the enum and fragment define those names. The else branch keeps throwing, so the handler still only suits lists filtered to one of the two statuses.

A test should pin three things. A completed request sets loadingState to true and userRequest to the clicked request before the reload. A pending request shows the assignment confirmation dialog. Any other status still throws.